The phone-input binding base declares its `toolbar` field, and the matching constructor argument, as a `LoginViewModel`. That slot actually holds the binding of an included layout, not a view model. Subclasses that bind the included layout cannot pass it without a wrong cast, so this area of the build does not compile cleanly. The field should carry the include's binding type so the toolbar is bound correctly.

`PhoneInputBinding2` takes fifteen constructor arguments and copies them into public final fields. One of these, `toolbar`, is declared as `LoginViewModel`. In generated-style bindings, an included layout arrives as its own binding object from the mapped-bindings array, not as a view model. So a concrete subclass has to cast that slot to `LoginViewModel`. That cast either fails to compile or fails at runtime. The fix is to change the field type and the parameter type together to `ImageCardBinding`, which is probably the binding class for the include. I also need to check that it is the type the concrete subclass really finds in that slot.

I am only changing the type, not reordering parameters. The class comment already warns that the many same-typed TextViews, buttons, edit texts and layouts make an order mix-up compile silently. Keeping the position fixed avoids shifting anything else. Callers of `toolbar` that expect view-model methods probably need updating, and any subclass cast at that slot must change to `ImageCardBinding`. This goes along with fixing the other bindings, which currently call `super` after local statements and refer to stale field names.

A test should build the concrete phone-input binding and assert two things: `toolbar` is the included binding instance, and the neighbouring fields still hold their intended views.